Code-group lookups pass bare numbers such as 11513 and 11514 straight to getCode, so a reader cannot tell which group each one means without looking it up, and one typo quietly selects the wrong group. These lookups should name the group they mean, using shared named values across the fragments.

In this fragment, two checks call userCodeData.getCode with literal group ids. Inside authRequestData's caller, getCertificationAuth() is compared against getCode(11513, "NONE"). In the response handler, getCertificationAccount() is compared against getCode(11514, "NONE"). The code is correct, but the numbers carry no meaning of their own, and the same ids are repeated across many fragments: 11511, 31001, 12011, 12021 and 12031 appear elsewhere. I am moving them to named constants on ApplicationCommonData, here USER_CERTIFICATION_AUTH and USER_CERTIFICATION_ACCOUNT. A per-file constant would just scatter the numbers again.

The constants have to hold exactly 11513 and 11514, or the == comparisons will change which branch runs. That includes whether set_certification_view gets true or false. The existing comment that cites "Code 11514" still describes the right value. The other fragments get the same treatment. Any further files that use these ids still need a look so none are missed. A test should pin down that each constant equals its old literal.